DrawablePainter clamps alpha through a project-local `ranges.RangeUtils` helper. Other painters and screens are moving to the standard Kotlin range helpers. This file should do the same, so the code uses one clamping utility and the local wrapper can eventually go away.

Today `applyAlpha` scales the float alpha by 255, rounds it with `MathUtils.roundToInt`, and clamps it to 0..255 through `RangeUtils.coerceIn`. Per its comment, 0.4 gives 102 and 1.3 gives 255. The only problem is where the clamp comes from. `CrossfadePainter` and other classes are switching their range calls to `kotlin.ranges.RangesKt`, and keeping a separate local helper here leaves two utilities for the same job. I will swap the import and the call site to `RangesKt.coerceIn`. The int overload has the same (value, min, max) shape, so the arithmetic and the `true` return stay the same.

I am not reimplementing the clamp with `Math.max`/`Math.min`. That would drift from `CrossfadePainter`, which calls `coerceIn`. Any remaining users of `ranges.RangeUtils` elsewhere still need a look before that class can go.

A test should pin the mapping. Alpha 0.4 should give 102, 1.3 should give 255, and negative alpha should give 0.